The one-stop application's PIN step (layout fragment_onestop_password, mapper case 46) builds its binding through a shortcut where the binding class maps its own view slots. The mapper's full slot mapping for this layout is kept only as a commented-out block that still refers to the old class. Case 46 should be built the same way as the other layouts.

Right now OnestopFormBinding has two extra constructors. One takes the component and root, calls mapBindings with 30 slots and the class's includedLayouts and viewsWithIds, and passes the result to a private constructor. That private constructor casts the 16 views and the stepHeader binding the main constructor needs, clears every View's tag, sets the contained stepHeader binding, sets the root tag and calls invalidateAll. The mapper's active case 46 only checks the tag and calls that two-argument constructor. The full slot-by-slot block sits below it in a comment and still uses OrderDetailBinding, its sIncludes and sViewsWithIds, ImageSetBinding and dirtyFlags. So the real mapping logic lives in the wrong place, and the one readable copy is dead code with stale names.

I'll drop both extra constructors and bring the commented block back as the real case 46. It will use OnestopFormBinding.includedLayouts and viewsWithIds, cast slot 14 to ImageSetBinding2, set mDirtyFlags, and add the import. I still need to check that the revived block clears tags, sets the contained binding and root tag, and invalidates, since the removed constructor did all of that. The comment in the class says dirty flags start at 0 and that hasPendingBindings() stays false until setItem or invalidateAll() sets a bit. Setting -1L from the mapper should keep the binding pending, which is probably what the removed constructor's invalidateAll achieved. A test should inflate fragment_onestop_password, check that each field maps to the right view and that stepHeader is set, and check that a bad tag throws.